The item-click debug logs in the list fragments label the clicked index as "arg2:". The handler parameter is called position, so that label reads like a leftover name. Someone reading the log has to guess what it means. The logs should print the index under the name the code uses, and do so the same way in every list.

In this fragment's onItemClick, the first debug line writes "arg2:" followed by position. The value is correct, but the label is not. The parameter was presumably once called arg2 before it became position, and the log string was never updated. I want grepping the log for a click to match the variable name in the code. So I change the label text to "position:" and leave the logged value alone. Nothing else about the click handling changes. The area lookup with gAreaListItems and the assignment to gPlayingItem keep their current logic.

The favourites fragment and the chTabFragment handler carry the same stale "arg2:" label, so I rename it in all three places. That way every list logs a click the same way. This is a string-only change, so no behaviour test applies. A quick check that tapping an item prints "position:" with the right index is enough.